The suspend-lambda group that drives the update installer and several UI coroutines is hard to read and check. It uses unclear names for ordinary Kotlin library values: the Unit result, the coroutine-suspended marker, the mutable long holder and the pair type. It also imports its helper classes under alias names that differ from their real class names. I want this file, and the runtime classes it talks to, to use the standard Kotlin names and the real helper class names, with no change in behaviour. Readers should not have to guess what each of these names means.

Right now every branch of `p`, and the helpers `runPressBlock`, `runInScrollScope` and `runAfterJoin`, return `k6.k.a` as their finished value. They compare callee results by identity against `p6.a_2.COROUTINE_SUSPENDED`. Kind 1 keeps its frame time in a `y6.s_2`. Kind 12 unpacks a `k6.e_2` through fields `j` and `k`. The file also imports `runtime.ChecksumVerifier` as `VerifyUpdateLambda` and `runtime.MultiLambda` as `LambdaGroup`. So a search for `MultiLambda` misses the calls for kinds 0, 1 and 15 and the one kind 2 registers on the continuation, and the comment about `LambdaGroup(22, ...)` names a class that does not exist.

The need is readability, and one consistent vocabulary across the runtime package. These opaque names probably play the roles of `Unit`, `COROUTINE_SUSPENDED`, `Ref.LongRef` and `Pair`, judging by how they are used. I plan to reference the library symbols directly and drop the import aliases. I could keep the old types and add comments or typealiases, but that leaves two names for one concept. Worse, if only some files switch, the value would have two identities. That matters because the code depends on identity.

Identity is the main risk. Every `outcome === suspended` check works only if callees such as `h7.x_2.w`, the `x6.p_2` blocks and `scope.f` return the very same marker object I compare against. If any of them still hands back a different sentinel, a suspension would be read as completion. The same goes for kind 5's `iterator.c() as Unit`: if the channel still carries a different unit object, that cast throws. The `Pair` cast in kind 12 likewise needs whoever fills `first` to build a `kotlin.Pair`. Kind 1 passes its `Ref.LongRef` into `MultiLambda(2, ref, owner)`, so that branch of `MultiLambda` must cast to the same type. This probably looks like `AnimationStep`, which casts its state to `y6.s_2` and reads `lastFrame.j`, but it still needs a look.

That means the switch cannot be limited to this file. `ProgressEffect`, `ChecksumVerifier`, `AnimationStep` and `RenderStep` move to `kotlin.Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `Ref.LongRef`/`Ref.FloatRef` and `kotlin.Triple` in the same step. I also need to check the producers of the pair for kind 12 and of the channel elements for kind 5. The signature of `n` changes to return `o6.c_2<Unit>`. That should be harmless, but overrides and callers that name the old type need updating. `f` keeps calling `n(...).p(Unit)`.

What stays the same: state labels, field usage across suspensions (kind 0 keeps the APK in `first`, kind 1 keeps scope and ref in `second`/`first`), the error path through `a7.a_2.o`, and the kind-to-helper dispatch for 16, 17 and 18. I only swap names, and the comment about kind 22 gets the real class name.

Tests should pin down the following. Each kind returns exactly `Unit` on normal completion. When a callee suspends, `p` returns the suspended marker itself, and resuming with label 1 finishes with `Unit`. Kind 1 exits with `Unit` once `h7.x_2.n(scope)` is false, and reuses the same `Ref.LongRef` after a resume. Kind 12 reads `pair.first` as the target and `pair.second` as the extra argument. Kind 0 still raises `ChecksumMismatchException` through `ChecksumVerifier` when the checksum differs.